The datasheet screen's view holder and scroll listener are tied to the datasheet fragment. The scroll listener can only be built from that fragment, so no other screen that shows a furniture description can reuse either piece. I want both to live in a shared description module and depend only on a small contract that any hosting screen can satisfy. The datasheet screen should behave exactly as it does now: same list, same scroll handling, and it still starts at the top each time its view is created.

Right now the fragment creates `ScrollListener(this@DatasheetFragment)` and adds it to the holder's list, which it reaches through `viewHolder.recycler`. Because the listener takes the concrete fragment, it is coupled to everything that fragment is. It probably only needs one thing from it: a way to act on the current `DatasheetViewHolder`. The fragment already offers that through `withView`, which it inherits from `BaseFragment<DatasheetViewHolder>`. So I'm moving the holder and the listener into `app.description` and putting a narrow host interface between them and the fragment.

The interface exposes one method, `runOnDescription`, which takes a block with the holder as receiver. The fragment implements it by passing the block to `withView`. I considered handing the listener the holder itself. I decided against it because a new holder is built each time the view is inflated, and the listener would keep a stale one. Routing through `withView` leaves view-lifecycle handling where it already lives. It probably also keeps the current behaviour when no view exists, but that is worth checking in `BaseFragment`. Making the listener generic over `BaseFragment` would still tie it to fragments, which is the thing I'm trying to remove. I'm importing the moved listener under the alias `ScrollListener`, so the construction site in the fragment stays the same.

While moving the holder I'm renaming its `recycler` property to `recyclerView`. In this fragment that touches the `notifyItemChanged(index)` call, the local passed to `RecyclerBuilder().withRecycler`, and the line that adds the scroll listener. Any other code that reads `recycler` on the holder, or constructs the listener from a fragment, needs a look too. A test should check that the listener drives the holder only through the host callback. It should also check that the datasheet still scrolls to position 0 on view creation and that item refreshes still reach the adapter.